The two user-center fragments each carry an identical copy of the code that inflates the page layout and wires up every entry's tag and click handler. Keeping both copies in sync is error-prone, so that logic should live in one place and both pages should share it.

Right now UserCenterFragmentTwo.onCreateView inflates "fragment_user_center_two" through ResourceIds. It then walks ENTRIES, looks up each view by id, tags it with its index in ENTRIES and sets the fragment as its click listener. UserCenterFragmentOne does exactly the same for "fragment_user_center_one". The only differences are the layout name, the id array and the listener. The onClick handlers probably rely on that index tag, so the two copies must not drift apart.

I'll make Fragment One the owner of a package-private static helper, inflateEntries, taking the inflater, container, layout name, id array and listener. Two then becomes a one-line delegate, and its ResourceIds import goes away. I prefer this over a shared base Fragment class, because each fragment already extends Fragment directly and a static helper is the smallest move. Behaviour must stay identical: tag i for ENTRIES[i], with the fragment as listener. A missing view still throws as before. A test should check that the tags and listener on page two match the old wiring.